Downloading a file gives the caller no way to know whether it worked. The download method returns nothing: network or file errors are only printed, and when an error occurs mid-copy the input stream and connection are left open. Callers such as the bill and delivery screens therefore cannot tell the user that a download failed. The download should report success or failure, and it should always release its streams and connection.

At present downloadFile opens an HttpURLConnection, gets its input stream and opens a FileOutputStream on the directory argument, which is really the target file path. It then copies in one-megabyte chunks until read no longer returns a positive count. Only the output stream is closed, and only after the loop finishes normally. If read or write throws, the handler catches the exception and prints it, and the output stream, the input stream and the connection all stay open. The method is void, so callers treat a failed download exactly like a successful one. That is probably why the screens that call it cannot warn the user.

I will make the method return a boolean: true after the copy completes, false after any caught exception. I prefer this to rethrowing, because every caller would then need new exception handling, and the existing catch blocks already sort out the failure cases. I will wrap the copy loop in try/finally so that the output stream, the input stream and the connection are closed whether the loop finishes or throws. An HTTP error status makes getInputStream throw before the output file is opened, so nothing is written in that case. A failure during the copy can still leave a partial file, and the result then must be false. Callers still need a look so they check the result. A test should pin down true for a good body with the bytes written, and false for an error status or an unreachable URL.